Across the image-picking and cover screens and their adapters and view holders, view lookups are written with explicit casts, for example `(LinearLayout) findViewById(...)` and `(Spinner) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise and make the IDE or lint report redundant-cast warnings across many files. The lookups should be cleaned up so that each field is assigned directly from the lookup. No behaviour should change: the same views get bound, the same listeners get attached, and the same fields get set.

In `ImageReplaceCOVERWithNewActivity.onCreate`, fields such as `limitLinear`, `spinner`, `bottomNavigation`, `toolbar`, `floatingActionButton`, `addToCart` and `counterLimit` are each assigned through an explicit cast of `findViewById`. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the field. The cast adds nothing except a redundant-cast warning. The same pattern repeats in `ImageReplaceCoverActivity`, `ImageUploadMainActivity`, `ImageUploadNormalPrint`, `ImageReplaceActivity`, `CanvasActivity`, `CoverActivity`, `AlbumViewHolder` and `FacebookAdapter`. `CoverActivity` already mixes styles, since its `addToCart` lookup has no cast.

I am only dropping the casts. Introducing view binding or a helper would be a far larger change than a warning cleanup needs. The one thing to be careful about is that inference takes the declared type of the receiving field or local. If a field is declared as a supertype, the lookup still compiles but stays that type. If an ID points at a different widget class, the failure is still a `ClassCastException` at assignment time, just as before. So runtime behaviour should be unchanged.

The `getParcelableExtra` call in `ImageUploadMainActivity`'s receiver is also generic, so the `(NetworkInfo)` cast there goes too. The unchecked casts on `getSerializableExtra`, such as `myList` and `sizes`, are real casts from `Serializable`, so they must stay. The static `mainActivity`/`bottomNavigation` assignments and listener setup keep their order. No new test is really needed. A successful compile, plus launching the affected screens to confirm the toolbar, spinner, add-to-cart and floating action button still bind, is enough to pin this down.